In the SDK manifest editor, adding a device can break once any widget from the editor's widget family has been disposed. The option dialog disposes and rebuilds its widgets routinely, so this happens in normal use. Each widget's disposal currently also destroys the wait and arrow cursors that every widget shares. The next add on the devices page then tries to show those cursors after they are gone. The add should keep working no matter how many widgets have been disposed before it, and the cursors should only go away when the display itself is shut down.

AbstractWidget holds two static cursors, cursorWait and cursorArrow. They are created once on the default display when the class loads, and every instance uses them. The class's dispose override disposes both cursors and then calls super.dispose(). That is wrong for static, shared resources. The first widget that gets disposed kills the cursors for every other widget, and nothing ever recreates them because they are static final. The devices page switches to the wait cursor and back while it adds a device. So once something like the option dialog has thrown away one of its rebuilt PropertiesWidget instances, pressing add probably either fails with a disposed-resource error or logs one.

The fix that fits is to tie the cursors' lifetime to the display they were made on, not to any single widget. I'll register a Display.disposeExec in a static block next to the two fields so that both cursors are disposed when the default display goes away. The dispose override then only calls super.dispose(). I considered creating the cursors lazily and recreating them when they turn out to be disposed. That keeps the per-instance disposal, which is the actual mistake, and it adds checks everywhere the cursors are used. Reference counting across instances would also work, but it is fragile for something that should just live as long as the display. Using Display.getSystemCursor would avoid owning the cursors at all. But the fields are public and static and probably referenced elsewhere, so I'll keep them and only fix who releases them. The comment on the fields should say they are released with the display.

Edge cases: the static block runs on class load, on whichever thread first touches the class. Display.getDefault() is already used there to create the cursors, so registering disposeExec there adds no new threading assumption. If the display is disposed and the class is somehow used again, the static fields stay disposed. That situation already existed and is outside this fix. The dispose override now does nothing extra. I'll leave it in place with its doc so the behaviour is easy to see.

For the test I need a workbench scenario in WorkbenchScenarios. It opens a manifest in SDKEditor, activates the "sdk.editor.devices" page, and finds the CTabFolder and the toolbar item whose tooltip matches Messages.SDKDevicesPage_3, which is the add button. It records the tab count. Then it builds a PropertiesWidget with the page as its IManifestContainer on a throwaway shell, disposes it the way the option dialog would, and disposes the shell. Then it fires a Selection on the add item and records the tab count again. Any exception goes into the result instead, so the test sees it. Afterwards the scenario closes all editors without saving, so the workspace copy is left untouched.

editorShowsManifest already copies the manifest into a fresh project, and the new scenario needs the same thing. I'll pull that into a helper that takes the project name, because each scenario needs its own project: creating a project that already exists would fail. The existing scenario keeps "manifest_copy" and the new one gets its own name.

On the JUnit side the test should call the scenario with the TESTSDK v3_15 manifest. It should expect the tab count to go from "1" to "2", and assert that the OSGi log has no errors. A disposed cursor might only show up as a logged error rather than a thrown exception, so the log check matters as much as the tab count.